The wind service class is hard to read because many local names are unclear. Every exception handler in the wind-data receiver names its exception `e_7`. The cloud-result branches build their broadcast in a variable called `intent1`. The hash fetcher thread is held in `fet`. The constructor takes its handler as `mHandler`, which looks like a field name. The web request method takes a single-letter `r`. I want these renamed to plain, descriptive names so the class is easier to maintain and review. Behaviour must not change at all: the same broadcasts, parsing and request queuing.

This class receives wind readings through a broadcast receiver. For each extra it finds in the bundle (AWS_DATA, TWD_DATA, TWS_DATA, WIMWD, PSTW, WIMWV, and the plain AWD/AWS path), it decodes the value, fills in `windData` and sometimes calls `sendNmea`. Every one of those blocks catches `Exception` and prints the stack trace through a variable named `e_7`. It is unclear why that name was chosen. It carries no meaning, and it makes every handler look like it refers to something special. The result handling builds a new `Intent` for the "de.example.st.cloud" action, puts the result under "Cloud_Data" and broadcasts it through `appContext`, but the variable is called `intent1`. The constructor, the hash-fetcher start-up and `sendWebRequest` have similar problems with `mHandler`, `fet` and `r`.

The need is readability only, so I am limiting the work to renaming locals and parameters. I am not touching fields, methods, string keys or control flow. Those keys are a contract with the other side of the broadcasts, and changing them would break it. I am also not restructuring the repeated try/catch blocks into a helper. That is tempting given how similar they are, but the blocks differ in which fields of `windData` they set and to what values, and some call `sendNmea` while others don't. Folding them together is a behavioural risk that does not belong in a rename.

For the handlers, the natural name is `e`. Java rejects a catch parameter that shadows an enclosing local, so before renaming I need to confirm that no local named `e` exists in the surrounding receiver method. Since each catch is its own scope, the sibling handlers don't conflict with each other. For the cloud broadcast I am choosing `cloudIntent` over a bare `intent`. The enclosing `onReceive` probably already has an `intent` parameter, which is likely why the `1` suffix was there in the first place. `cloudIntent` avoids that clash and also says what the intent is for. Both the data-list branch and the `LiveDatanames` branch get the same name, since they are separate blocks.

For the constructor, `mHandler` reads like a member field. I am renaming it to `handler` and checking two things. First, that `new Messenger(handler)` is its only use in the constructor body. Second, that the class has no field `handler` or `mHandler` that some other line in the constructor relies on, because a rename could silently rebind such a reference. In `sendWebRequest`, `r` becomes `request`. It is used to set `lastRequest`, to append to `requestQueue`, and as the plaintext passed to `encrypt` together with `cipherKey`. All three uses must move together. I also need to make sure there is no static field named `request` that this parameter would now hide. The `HashFetcher` thread local becomes `fetcher`, and its priority setting and `start` call stay as they are.

Nothing outside this method bodies depends on local or parameter names. Callers of the constructor and of `sendWebRequest` pass arguments by position, so no other file needs to change. The class should compile cleanly, and it should produce the same warnings as before, apart from any related to the old names.

A test should pin down that behaviour is unchanged. After `sendWebRequest` is called with a non-empty `cipherKey`, `lastRequest` should equal the argument and the argument should be the last entry in `requestQueue`. With an empty key, neither should be touched. A cloud result should still produce a broadcast on "de.example.st.cloud" carrying "Cloud_Data". A malformed wind value should still be caught and logged rather than propagated.